The private-space file browser has several faults. Picking a single item from the gallery to import crashes, because the picker returns it without the multi-item list. Tapping an image always opens the preview at the first image rather than the one tapped. When moving an imported file fails partway, for example because the destination name is taken by a folder, the original is deleted anyway and the user loses it. Video cells start players that are never released when the screen closes. All four should behave sensibly: import one or many, preview from the tapped image, keep the source unless the copy succeeded, and free players on exit.

Today the activity-result callback loops over `data.getClipData().getItemCount()` and reads each URI from `getClipData().getItemAt(i)`. When the user picks just one item, the picker can hand it back through `getData()` with no ClipData at all, so the first call dereferences null and the import crashes. The fix I want keeps the existing loop but treats a missing ClipData as a single item: the bound becomes 1 and the URI comes from `getData()`. I'd rather not restructure into a separate single-item path, because the cursor query, the null-cursor early return, the copy and the refresh that follow should behave the same for both cases. Duplicating them would let the two drift apart.

The image preview builds `imageList` from every entry in `filelist` and calls `setIndex(0)`, so it always opens on the first file. The adapter's bind already has `position`, so passing that through is the obvious fix. This is correct only if `filelist` and the adapter's positions stay aligned. The list holds every listed file, including videos, so the index into `imageList` matches the cell position. I still need to look at whether the preview copes with video paths in that list, but that behaviour isn't changing here.

`moveFile` copies with a byte loop and deletes the source in `finally` no matter what. If opening the output stream or writing throws, the catch prints the trace and the finally still deletes the original. A folder already holding the target name is an easy way to trigger this. I'll add a `copied` flag that is set only after the write loop finishes, and delete only when it is true. That keeps the close-and-delete structure and the existing log line. The log will now report "失败" for a copy that failed. I considered moving the delete into the try after the loop, but then the streams might not be closed yet when the delete runs. The finally already closes both streams first, so gating the delete there is the smaller change. A partly written destination file may still be left behind on failure. That is a separate concern and I won't widen the change to handle it.

For video cells, the bind sets a controller and calls `player.start()` on each `VideoView`, and `Destroy()` is empty, so nothing ever releases them. I'll keep a list of the players that were started and release each one in `Destroy()`. Recycled holders rebind the same view, so I check `contains` before adding to avoid releasing one view twice or growing the list on every scroll. Releasing on destroy rather than on view recycle is the simpler lifetime to reason about here. The list is probably at most the number of distinct holders.

The tests should cover each of these. Return `RESULT_OK` with only `setData` pointing at a gallery file, then assert the source disappears and the list grows by one. Create a directory under the target name, pick a file with that name, and assert the source still exists with its original contents. Tap a non-first image and assert `EXTRA_INDEX` equals that position.

For the player, the test should build the activity through an `ActivityController` so it can drive the lifecycle. It should assert that the cell's `VideoView` has left `STATE_IDLE` after setup, which confirms the player actually started. That sets up a check that destroy releases it.